The settings screen no longer builds against the project's current layout of shared helpers. Several shared classes it depends on now live under different packages or names: the list utilities, the clamp helper, the string utilities, the empty-list placeholder and the view tag registry field. The other screens and helpers have already been brought in line, so SettingsActivity is the one holding up the build. It should compile against the current helpers and behave exactly as it does now. That covers the OEM permission guide text, the surah list handling and the insets setup.

SettingsActivity still imports ListUtils from app.collections and ClampHelper from app.util. It initialises its surahs field to EmptyItems.INSTANCE and reads ViewTagRegistry.viewMap before installing the insets listener. It also calls app.text.StringUtils.indexOf for every manufacturer check in the OEM guide block. Neighbouring code now uses collection.ListUtils, text.StringUtils and util.ClampHelper. ViewTagRegistry in app.prayer now exposes a single static WeakHashMap named keyTagRegistry, and MainActivity already reads that name. So this file refers to names the rest of the project has moved away from. Nothing about its behaviour needs to change; it just has to point at the right places.

The fix is to repoint each reference rather than add compatibility shims under the old names. Keeping aliases like app.collections.ListUtils or a viewMap field alongside keyTagRegistry would leave two ways to reach the same thing. The other callers have already been migrated, and the registry class's own comment describes one shared map for the key event and insets helpers. I also drop the EmptyItems import entirely, since it was only used for the surahs placeholder.

The surahs placeholder needs the most care. The field's doc says onCreate and refreshUi both cast it to List, so whatever I put there must really be a List. If refreshUi ever runs before onCreate swaps in QuranData.surahs, anything else would throw. I plan to use c0.l_2.a, which I take to be the project's shared empty-list singleton. The name is unclear, so I still need to confirm it implements List and is empty before relying on it. If it isn't, the honest fallback is an empty list from the standard library.

The viewMap read is assigned to a local and never used in the lines that follow. Per the registry's comment, it is kept so the class is loaded before the insets helpers run. Renaming it to keyTagRegistry preserves that side effect. The setInsetsListener call and the subsequent request for an insets pass stay as they are. Separately, PrayerCompat no longer goes through ViewTagRegistry for key handling and calls its own checkPendingKeyEvent. So keyTagRegistry is now just the map, and I should not expect any static helper methods on the registry.

In the OEM guide block, only the qualifier on StringUtils changes. The arguments (the lowercased manufacturer, the brand substring, start index 0, and false) stay identical. The order of tests also stays the same: Xiaomi/Redmi/Poco, then Infinix/Tecno/Itel, then Oppo/Realme/OnePlus, then Vivo/iQOO. That order decides which guide wins when a manufacturer string contains two brand names. I need text.StringUtils.indexOf to have the same signature and the same meaning for the boolean flag, which I should check rather than assume. ClampHelper and ListUtils usages further down the file also need their new import to resolve, and I'll compile to catch anything that doesn't.

A test should pin down that behaviour is unchanged. A manufacturer such as "xiaomi" should still yield the Xiaomi/Redmi guide text, "itel" the Infinix/Tecno text, and "oneplus" the Oppo/Realme text. One containing both "oppo" and "vivo" should still get the Oppo guide because of the ordering. The default surahs value should be an empty List, so calling refreshUi before onCreate replaces it does not fail a cast. Finally, opening the settings screen should still install the insets listener on the root and apply padding to the header.